The app-picker screen should list the apps a user can actually open from the launcher, with names and icons that match the chat screen. It should also set up its status bar the same way the reorganised chat screen does, so both screens look and behave alike.

Right now `doInBackground` fills `packageNames` from `AppUtils.getInstalledApps`, and `onPostExecute` reads it back on the main thread. `onCreate` calls `AppUtils.setupActivity` after `setContentView` and before `setupViews`. The shared helpers in `AppUtils` are being narrowed and renamed, and `SingleAppActivity` is moving to `getAppLabel` and dropping its `setupActivity` call. So this screen should ask for launcher packages and apply only the transparent status bar, keeping the same order in `onCreate`.

Before switching, I need to check what `setupActivity` did beyond the status bar. Anything else it handled would be silently lost here. Launcher queries can also return the same package more than once if it has several launcher activities, so I should confirm that `getLauncherPackages` removes duplicates. Otherwise the new rows would show duplicate entries, and their switches would write the same `active_Apps` key.

A test should check three things: the list contains only launchable packages, each package appears once, and toggling a row stores a boolean under that package name.